The home screen's first tab has fallen out of step with the members it uses on the main activity and on the child view pager. The main activity now exposes its database helper as `dataHelper` and its last-refresh timestamp as `lastRefreshMillis`. The pager's banner-click callback is now its plain item-click listener. Until this fragment follows, the app does not build and the new Robolectric tests cannot run. Once updated, the tab should work as before: the hot banner loads from the database, refreshes, records the refresh time, and opens the detail page when an item is tapped.

Today this fragment reads `mainActivity.database` in `initData`. It implements `ChildViewPager.OnHotItemClickListener`, registers itself with `setOnHotItemClickListener` in two places (the initial banner setup and the refresh path), and handles taps in `onHotItemClick(int)`. After a refresh it writes `MainActivity.lastRefreshTime` and logs it. The activity and the pager now use the names `dataHelper`, `lastRefreshMillis`, `OnItemClickListener`, `setOnItemClickListener` and `onItemClick(int)`, so every one of those references has to move. The strategy fragment already has the same database change. I'll keep the fragment's own `database` field name so the rest of its code stays as it is. I am assuming `dataHelper` has the same type the field already holds, and that still needs a quick check.

I could add an adapter or a shim on the pager that keeps the old names alive. That would leave two names for one thing, though, and the point is a single vocabulary. A plain rename at the call sites is smaller and clearer. One thing to watch: the fragment also implements `AdapterView.OnItemClickListener`, so it now has two `onItemClick` methods. Their signatures differ (one takes only an `int` position, the other the usual four arguments), so they overload rather than clash. In the implements clause I'll keep writing the pager interface as `ChildViewPager.OnItemClickListener` so it stays clearly distinct from the `AdapterView` one. The `@Override` on the `int` version stays valid. Both banner setup paths must register the listener the same way, or taps after a refresh would go unhandled.

A test should start the main activity against the stub site. It should wait for the hot banner to populate, then check that tapping a banner item starts `WebDetailActivity` for that item. It should also check that after a refresh `MainActivity.lastRefreshMillis` has been set to a current time.